The pre-draw listener for the photo upload screen in MomentUploadActivity still refers to binding fields (photoView, contentLayout) and an unclear image-loading method (f) that no longer match the photo upload layout's binding. It should use the current names so the screen compiles and still loads the chosen photo, sizes the image view and computes the height threshold once before the first draw.

Right now onPreDraw unregisters itself from photoView's ViewTreeObserver before anything else, so it runs only once even if a later step throws. It then passes the photo URI, twice, to an oddly named method f on photoView when getPhotoUri returns non-null, and applies layoutParams to photoView. Last, it computes a height threshold: contentLayout's measured height minus the toolbar's measured height minus 54 dp converted with AppUtils.dpToPx. The binding for the photo upload layout probably now exposes the image view as image and the root content view as container, and the image view's loading call is probably setImageUri, so the old references no longer resolve.

I'll rename the references in place and keep the logic unchanged: remove the listener first, guard on a non-null URI, keep passing the URI in both argument positions, and keep the subtraction the same. I'll check that setImageUri takes two URI arguments the way f did, and that container is the same view contentLayout was, because the threshold depends on its measured height. A test should confirm the listener fires only once and that the threshold still matches the worked example in the comment: 1000 minus 150 minus 162 gives 688.